The group-download subscribe interceptor no longer compiles against the current data layer. The `getString` helper has moved to another package. The subscribe image info now exposes group id and group count as properties, not getter calls. The interceptor needs to build again without changing subscription behaviour.

Right now the interceptor imports `getString` from the `database` package. It reads the group id and expected count through `getGroupId()` and `getGroupNum()` on `params.subscribeImageInfo`. If the id is null it returns a `SubscribeResult.failure` with "Subscription failed: missing groupId". Otherwise it queries the stored group wallpapers. The helper now lives in `app.database2`, and the info object probably exposes `groupId` and `groupNum` as Kotlin properties. So I'll switch the import and use property access. I'll keep the elvis early return exactly as it is, so the missing-id path still fails with the same message.

Once that guard has run, `groupId` is smart-cast to a non-null `String`. That lets `requestGroup` take `String` instead of `String?`. I'll tighten the parameter rather than keep a nullable one that can never get null. Any other callers of `requestGroup` in this file still need a look to confirm they pass non-null values. A test should pin down two cases. A null group id yields the failure result. A present id with its expected count reaches the group query and request unchanged.